On the device contacts management screen, the progress dialog stays on screen forever if a server reply is empty or cannot be parsed. It should close in those cases too, so the user is not left stuck behind a spinner with no way forward.

Right now the handler in DeviceContactsManagerActivity deliberately keeps the progress dialog up across the upload and save steps, and closes it only when the 2148 reply is handled. The two early returns are what leave it stranded. One fires when msg.obj is an empty string. The other fires when MyJSON.parseObject returns a null or empty map. Both exit before any code-based branch runs, so nothing ever calls dismissProgressDialog, and the spinner stays up indefinitely.

The fix is to call DialogProgressHelper.getInstance(DeviceContactsManagerActivity.this).dismissProgressDialog() right before each of those returns, and to update the comment so it describes this behaviour. I'm not moving the dismiss to the top of the handler, because that would close the dialog between upload and save, which is exactly what the current design avoids. The parsed-reply path and the 2148 handling stay the same.

A test should post an empty message to the handler, and then one whose JSON parses to an empty map, and assert that the dialog is dismissed in both cases. It should also check that a normal non-2148 reply still leaves the dialog showing.